The live queue screen stops refreshing after the user leaves it and comes back. Pausing the screen cancels the pending one-minute poll, and resuming never restarts it, so the list goes stale until the screen is reopened. A response that arrives while the screen is paused can also queue a new poll in the background. After an empty result, a later non-empty result may leave the list hidden. The cancel-appointment error toast uses the parent activity, which may not exist. Polling should run only while the screen is visible, and it should restart at once when the user returns.

Right now `getLiveQueueRunnable` calls `GetLiveQueue`. The success path (Success equal to 1) and the network failure callback both re-arm it with `handler.postDelayed(..., 60000)`. `onPause` removes the pending callback, but `onResume` only calls super. So once the screen is paused, the loop is dead. There is also a race. If a request is in flight when `onPause` runs, its callback reposts the runnable after the pause, and polling carries on in the background. Nothing stops a duplicate post from piling up either.

I'll keep an `isPaused` flag. Both rescheduling sites will go through one helper that always removes any pending callback first and then posts the delayed runnable only when the screen isn't paused. That fixes the in-flight race and keeps at most one callback queued. I could skip the flag and just remove callbacks in `onPause`, but that can't catch a response that lands after the pause, so the flag is needed. In `onResume` I clear the flag and post the runnable right away, not after a minute, so the user sees fresh data on return. I guard that on `doct_id` being non-null, because resume also runs during first launch, probably before a doctor is selected, and I don't want to fire a request with no id. I remove callbacks before posting so onCreate's own start plus resume can't double-queue, though the launch path still needs a look.

Two smaller fixes go in too. The success branch hides `notfoundtv` but never makes `rvQueue` visible again. If an empty or failed response elsewhere hid the list, probably along with showing `notfoundtv`, it stays hidden. So I set it visible when data arrives. The cancel failure toast passes `getParent()`, which is null for a top-level activity, and I switch it to `this`. A test should check these things: pause then resume triggers an immediate fetch, a response arriving while paused queues nothing, and only one callback is ever pending.